When the program runs on Linux or macOS, opening or saving a project does not remember the folder it was in. The next file dialog starts somewhere else. Saving also does not clear out the project's working directory (the folder named after the project in upper case) the way it does on Windows. The path handling in MainFrame should work with the platform's own separator, so this behaviour is the same on every OS.

In MainFrame, every place that works out a parent folder does it with absolutePath.substring(0, absolutePath.lastIndexOf("\\")). On a Unix path there is no backslash, so lastIndexOf returns -1 and substring throws. In the two calls to setRepertoireOuverture the exception is swallowed by an empty catch, so the remembered directory never changes. The comment next to the second call even says so. In the save path the same expression throws before the upper-case working directory is built, so its cleanup never happens. The line right after that already uses rep.lastIndexOf(File.separator), which shows the intended idiom. So I'll switch all three occurrences to File.separator, and the stale comment goes with them.

I'm not using File.getParent() because that would reshape the code more than needed. File.separator is consistent with the neighbouring line. File.getAbsolutePath() gives native separators, so a Windows path still splits the same way. A path with no separator at all could still make substring fail, and the catch still covers that. A test should run the program in its own JVM on a Unix-style path and check that the remembered directory becomes the project's parent folder. It should also check that the upper-case working folder is resolved next to the project file.